The coroutine suspension sentinel is reached through a holder class called `ba1`, a name that says nothing about what it is. Every suspend state machine compares against it, so readers can't easily tell what those checks mean. It needs a descriptive name, consistent across the codebase.

Today `SuspendBlock` reads `ba1.COROUTINE_SUSPENDED` in two places. One is the mutex-acquire path, where it returns early if `mutex.a(this)` comes back as the marker. The other is in `q(result)`, after the `secondShape` early return and before the `caseId` dispatch. Many other state machines do the same thing, in Kotlin and in Java, including `SliderDragAnimation`, `ScopedInvoker`, `PagedListViewModel$reload$2` and `DispatchTask`. `DispatchTask` even declares a local of type `ba1`.

I want to rename the holder to `SuspendMarkers` rather than add an alias or wrapper. Keeping `ba1` alongside would leave two names for the same sentinel, and the identity checks (`===` / `==`) depend on there being exactly one object.

The rename touches the class declaration, every `import unnamed.ba1`, the typed local in `DispatchTask`, and every qualified reference. I still need to search the project for any remaining `ba1` references in files I haven't opened.

Behaviour should not change. A build plus the existing coroutine tests should confirm that a suspended result is still recognised and passed upward unchanged.